The focus and state listeners on InputView are exposed as raw MutableLiveData. So Kotlin callers that observe them, such as the new pair-device screen watching whether the code input is valid, only get an untyped value. The listeners should carry a Boolean type, so observers receive a Boolean directly and misuse fails at compile time.

Right now InputView declares focusChangeListener and stateListener as raw MutableLiveData. Both the getters and the setters use the raw type, and the fields start as new MutableLiveData(). From Kotlin, anything observing stateListener gets an untyped value and has to cast it. The pair-device fragment does exactly that when it forwards the input's validity into BoatSummaryStore.setCodeValid, which takes a Boolean?. These listeners only ever signal focused/unfocused and valid/invalid, so Boolean is the honest type.

I'm parameterizing the field, getter, setter and initializer of each listener as MutableLiveData<Boolean>. I'm not wrapping them in a new listener interface. Java generics fix the typing without changing how existing callers use these objects. Any existing Java caller that posts a non-Boolean value, or passes in a differently typed LiveData, will now fail to compile, so I need to check the call sites. I also need to check the databinding adapters, if any. On the Kotlin side, observers should now see Boolean, so the `as Boolean` cast in the fragment probably becomes redundant. A test should confirm that the value posted on stateListener reaches the observer as a Boolean.